Several numeric expressions in GameMain's scene setup carry redundant casts and extra parentheses, and so do other places like it across the project. They make simple arithmetic harder to read and review. Tidy them up while keeping every computed value exactly the same.

In GameMain the game view height is computed as (int)((double)_sysInfo.GetNowHeight() * 0.84d). The explicit double cast does nothing, because multiplying by the literal 0.84d already promotes the int to double. The ad view height, the product of SMART_BANNER.getHeight() and _sysInfo.GetDensity(), is also wrapped in a redundant extra pair of parentheses inside the int cast. I drop both. The game view height is still truncated to int after the multiply, and the ad width and height are still scaled by density and then truncated, so the sizes passed to addView do not change.

I'm not introducing a helper for "scale and truncate". That would be more structure than two expressions need. The same cleanup goes through the other classes. There I remove the cast on the divisor when the numerator is already a double, swap literal casts such as (double)5 or (double)136 for 5.0 or 136.0, or drop extra parentheses, so no integer division sneaks in. A test should check that the view height and the gauge widths stay the same for sample inputs.